The view binding classes' inflate(LayoutInflater, ViewGroup, boolean) helpers use opaque names: a boolean called z and a local called inflate. Readers have to trace the body to see what they mean. These should read clearly and consistently across the bindings without changing behaviour.

In SheetTaskGetAnimBinding, inflate(layoutInflater, viewGroup, z) inflates R.layout.sheet_task_get_anim with attachToRoot set to false. It adds the resulting view to viewGroup only when z is true, then returns bind on that view. The name z says nothing. The local variable reuses the method's own name, inflate, which is confusing to read. I rename the flag to attachToParent and the local to root. That matches what they do, since the view is the layout's root and the flag decides whether it joins the parent. It is a pure rename, so semantics stay identical. That includes the existing requirement that viewGroup be non-null whenever the flag is true.

The same pattern repeats across many bindings: the sheet task done, share group and topic create bindings, and the live bullet item bindings. I rename them all together so the naming stays uniform. Where a Javadoc mentions z, it has to be reworded to say attachToParent. Java parameter names are not part of call-site syntax, so callers are unaffected. No new test is needed beyond checking that the build and existing inflation paths still compile and behave the same.